The anonymous handlers in PrometheeKriteriumTreeCell still use placeholder parameter names: `t` for the key event and `arg0` for the invalidation observable. That makes the cell's editing and weight-refresh logic harder to read. Rename them to descriptive names without changing any behaviour.

The key handler's `handle` method takes its KeyEvent as `t`. On ENTER it writes the text field's value into the item's name and calls `commitEdit`. On ESCAPE it calls `cancelEdit`. The weight listener's `invalidated` method receives an Observable named `arg0` and refreshes the label when the final weight changes. Neither name says what it holds, and `arg0` reads like a generated default. I rename them to `keyEvent` and `observable`. That matches the parameter types and is the usual convention for these JavaFX callbacks.

This is purely a rename inside each anonymous class. Both names are local to their method, so the only references I must update are the two `getCode()` checks in `handle`. I need to confirm nothing in the same scope already uses `keyEvent` or `observable`, because that would cause shadowing. The listener body probably never reads its parameter, but I still check. Behaviour is unchanged, so no new test is needed. The existing edit and commit tests for the cell should still pass.